Tapping an online sticker in the editor's sticker list freezes the screen until the image has fully downloaded and decoded, because the fetch runs on the UI thread. On a slow connection the app looks hung. If the download fails, nothing happens and the user gets no feedback. Tapping a sticker should leave the editor responsive, with the sticker appearing once it arrives. A failed download should show the same "Please Check Internet Connection..." message already used when no network is available.

Right now `onClick` lifts the StrictMode thread policy with `permitAll` and then calls `BitmapFactory.decodeStream(url1.openStream())` directly in the click handler. It passes the result straight to `Image_EDIT_Activity.addSticker`. The UI thread blocks for the whole network read. An `IOException` from the stream is only logged, so the user sees nothing.

I'll move the open-and-decode into a plain `new Thread` started from the click. When it finishes, I'll hand the bitmap back with `v.post(...)` so that `addSticker`, which touches views, still runs on the UI thread. The view is already the click argument, so making it `final` is cheaper than adding an executor or an AsyncTask. I'll make `url1` final too. Inside the worker, an `IOException` gets logged with `"" + e.getMessage()` so a null message can't break the log call. I'll also post the existing "Please Check Internet Connection..." toast. The outer catch stays in place for a `MalformedURLException` from the `URL` constructor. The `InputStream` import goes because it is unused. I'm leaving the StrictMode lines alone for now.

Related fixes are landing at the same time. `AppHelper.isNetworkAvailable` will return false for an active but unconnected network, so the else-branch toast can fire for that case too. The editor test in this area has to change. It should assert that the sticker layout has zero children right after the click, then wait with `TestSupport.idleUntil` until one sticker appears. That pins down both the asynchronous behaviour and that the sticker still gets added.